This class no longer lines up with the rest of the project. The shared collection and text helpers now live in the app.collections and app.text packages under new names. The catalog, the hosting screen, location data, preferences and the session state in AppState have also changed their member names. As a result UiTask refers to classes and members that no longer exist.

UiTask should work with those current names and behave exactly as before. The loading view still hides, the status line still reads "ip (local)" and the joining rules stay the same, so the status panel and startup flow keep working.

UiTask is a Supplier that switches on an internal case. In one case, a set flag hides the host's loading view and deactivates its provider. Another case walks every catalog provider. It collects notes such as "FROM CACHE" and, unless the provider's "nexp" value is "1", the provider's state text, turned to null when empty. When there are several providers, each note gets the provider name as a prefix. That case then resolves the public IP and a local address: it sorts the addresses with AddressOrder(0), takes the first one and cuts it at '/'. The lines are joined with " · " or newlines, depending on the status layout preference. A last case builds an EpgLoader and clears the session state in a finally block.

None of that logic is wrong. The problem is that the names it depends on have moved. CollectionUtils and ListUtils2 are now in app.collections, and StringExt and StringUtils are in app.text, as other classes already import them. The helpers themselves are renamed. collectionSize becomes sizeOrDefault, which ProviderBase and SettingsOptionsProvider already call. sortedBy becomes sortedWith, trimAtChar becomes substringBefore, and concatAll becomes concat. The model members are renamed too. Catalog.entries of Catalog.Entry becomes Catalog.providers of Catalog.ProviderEntry, which ProviderBase already holds as its config type. The params map becomes cache, and loader.getState() becomes provider.getDefaultInfo(). Location's values map becomes params, and the preference's getIndex becomes getInt. The host's screen.loadingView and screen.provider.setActive move to activity.previewView and activity.channelList.setPreview. AppState.state.update becomes AppState.sessionLiveData.k, a name that is unclear to me, so I want to confirm that it sets the value the way update did.

I could keep thin aliases under the old names so this file barely changes. That would leave two names for each helper and hide the move, and the other classes already go straight to the new packages. So I rename the call sites in place and leave every comment, condition and format string alone.

The risk is in the renames that might not mean exactly the same thing. I need to check a few cases. substringBefore must return the whole string when no '/' is present, as the old cut did, so a bare address still shows. sortedWith must take AddressOrder as a comparator and sort the same way. getInt must return the same value that getIndex did, because the code compares it with 0 to pick the separator. setPreview(false) must have the same effect as setActive(false). sizeOrDefault must only size the list and never change its contents. The null check on previewView still guards a host that has no such view.

Other parts of the project are moving at the same time, so after this edit I will search for any remaining imports from the old short packages or calls to the old member names. I also need to check whether the EpgLoader path or DialogUtils.styledText depend on helpers that were renamed.

A test should cover the status text. One provider marked fromCache with "nexp" equal to "1" should give "FROM CACHE" only, with no name prefix. With two providers, each note should carry the provider's name as a prefix. An IP plus a local address such as one containing '/' should give "ip (local)" trimmed at the slash. An IP with no local address should show the IP alone. Layout 0 should join with " · " and any other index with "\n". A separate check should confirm that the flag case hides previewView and turns the preview off, and that the finally block always clears the session state.